QuickApplication and AbstractTemplateMainActivity now resolve only under the phone.rest.zmsoft packages, so this file's imports from the older elnolin paths no longer match and the file fails to compile. Its imports need to point at the current locations so the module builds again.

This file imports QuickApplication from phone.rest.elnolin.base.application and AbstractTemplateMainActivity from phone.rest.elnolin.template. Across the project these two classes are being referenced under phone.rest.zmsoft.base.application and phone.rest.zmsoft.template, and several other activities are switching to those paths. Staying on the old paths probably leaves this file unable to compile. The fix is to change just those two imports. I won't sweep every elnolin import to zmsoft. Siblings that sit right next to the moved classes stay under elnolin elsewhere, such as HelpVO and SingletonCenter in phone.rest.elnolin.template, along with the finance R, SafeUtils, SessionOutUtils and WxPayment. Moving those would break references that still resolve.

The class names stay the same, so nothing in the file body changes. Only the import lines do. Other files that import these two classes need the same update. I still need to check for leftover references to the old paths, including reflection or string-based lookups. A clean compile of the finance module is the main check. A quick launch of an activity based on AbstractTemplateMainActivity would confirm runtime wiring.